The checkout screen's Dagger component refers to a class named `s` in the `dagger.internal` package and calls its methods `b` and `c` for null checks. It is unclear what these are, and they probably do not match the Dagger runtime the project builds against, so the component is hard to read and may not compile. I want it to use the standard Dagger null-check helper under its real name, with the same messages and the same behaviour. Sibling components generated the same way have the same problem and should be brought in line alongside it.

Right now `DaggerCheckoutComponent` imports `dagger.internal.s` and routes every dependency it pulls from `appComponent` through `s.c(value, message)`. That covers the repository manager, gson, application, rxErrorHandler, imageLoader and appManager, each with the message "Cannot return null from a non-@Nullable component method". The builder's `appComponent(...)` and `module(CheckoutContract.View)` store their arguments through `s.b(value)`. From how they are used, `c` is a null check that takes a message and `b` is one that does not. The names themselves are unclear, and a class called `s` probably does not exist in the Dagger runtime on the classpath.

The fix I want is to call `Preconditions.checkNotNull` in both forms: the two-argument call where `s.c` is used now, and the one-argument call where `s.b` is used. Both are kept exactly where the old calls sit. I am not rewriting the component to use providers, and I am not dropping the checks. Either would change when and how a null from `appComponent` shows up. Model and presenter are built fresh on every inject with nothing cached, and that behaviour stays as it is. The message strings stay the same, so any log or crash report keyed on them still matches.

The risky part is doing this by text replacement. `s` is a single letter, and it also appears in ordinary words and possessives inside comments. The doc comment on `injectPresenter` says "the presenter's constructor", and a blind replace of `s` would turn that into nonsense. Only the import and the `s.b` and `s.c` call sites should be touched. The same pattern appears in the Check and ChangePhone components. The ManageMySubscription component also uses `g_2.b` and `k_2.a` where `DoubleCheck.provider` and `InstanceFactory.create` belong, so those files and the others built this way need the same treatment. After that, a search for any remaining short-named `dagger.internal` imports is still needed.

A test should first pin down that the component compiles and that injecting a `CheckoutActivity` wires the model and presenter. Past that, it should check three things. Passing null to either builder method throws a NullPointerException. An `appComponent` that returns null for one of its dependencies throws with the "Cannot return null from a non-@Nullable component method" message. Two inject calls produce two distinct presenters.